On the same-bank transfer confirmation screen, when a second credential of type "3" or "4" requires token authorisation, the user can end up asked to authorise the token again after it has already been accepted. The screen can also crash when building the first credential if no PIN pad was created. Once the token is accepted, the confirmation should proceed to the PIN or the transfer, and a missing PIN pad should never crash it.

The setup code checks whether responseTransfer.getReqCred2() has type "3" or "4". If so, it sets isOperAuth to true and calls formatReqCred2(), so the confirm button sends the token through getOperAuth instead of executing the transfer. When getOperAuth succeeds with a null type, the listener clears isOperAuth and then either shows the PIN layout or continues. Nothing records that the token step is finished. The check looks only at responseTransfer, which still describes a type "3"/"4" credential. So if that setup path probably runs again on the same instance, it puts the screen back into token mode and the user is asked for the token a second time.

The check could be tied to isOperAuth, but that flag means "the confirm button is currently bound to the token step". Overloading it would blur two meanings. A separate field, operAuthDone, set to true in onRequestSuccess next to clearing isOperAuth and checked first in the setup condition, keeps the token step from coming back. A failed or non-null-type response leaves it false, so a retry still works.

In a separate spot, the FilledCredential for getReqCred() reads pinMenu.getPin(). On paths where no PIN pad was built, pinMenu is probably null, and that throws. I'll pass a null value in that case so the request is still built. Tests should check that after a successful oper-auth, setup does not re-enter token mode. They should also check that building the credential with no pinMenu yields a null value rather than an exception.